The profile screen's view model still calls the networking logging helper in its old form: the call is passed as the first argument, with callbacks named successHandler, errorHandler, exceptionHandler, loadingHandler and retryExceptionHandler, plus isShowProgress and traceTracking. The rest of the app is moving to the extension form called on the request itself. The profile requests for account opening, equity balance, product access and screener status should use that form, so the codebase has one calling convention. Each request must behave exactly as it does now.

Today ProfileViewModel makes four requests through a free enqueueWithLog function that takes the Retrofit call as its first argument. getAccountOpening stores the body in mAccountOpening and ignores exceptions. getEquityBalance updates mEquityBalanceLiveData only when the body is non-null, forwards onLoading, shows progress unless told otherwise, and re-runs itself from a retry callback. The product-access request rebuilds the profile items on success, on an HTTP error and on an exception, with progress off. getEnableStatusScreener sets isEnableScreener and calls onSuccess only when there is a body, still calls onSuccess on an HTTP error, and hides progress.

Other view models already call the helper as an extension on the call. TradeViewModel, for example, chains enqueueWithLog onto the request with onSuccess and onLoading, and the new HomeViewModel and NewsViewModel import enqueueWithLog from the network package. Keeping this file on the old signature leaves two conventions in use. If the free-function form is being retired, which is probably the case, this file would also stop compiling. The fix is to use the extension and translate each named argument into the new vocabulary.

The mapping is the part that needs care. I read successHandler as onSuccess, loadingHandler as onLoading, isShowProgress as isShowDialogProgress, traceTracking as keyLogPerformance, and retryExceptionHandler as onRecallApi. The two error paths must not get swapped. errorHandler handles a response that arrived but was not successful, so it becomes onNonSuccess. exceptionHandler handles a thrown failure, so it becomes onFailure. I still need to check in the extension's definition that onNonSuccess and onFailure really fire in those two cases. In the product-access call both paths run the same fallback, so a swap there would not show. In the screener call it would, because only the HTTP-error path calls onSuccess. The same goes for onRecallApi: I want to confirm it is the retry hook offered after an exception, as retryExceptionHandler was.

Rather than adding a wrapper that keeps the old parameter names, I am changing the call sites directly. A shim would keep the old vocabulary alive and undo the point of having one convention. The FirebasePerformanceManager.createAndStartTracePerformance calls stay, and the key strings passed to keyLogPerformance stay identical, so each trace is still stopped under the name it was started with. getEnableStatusScreener never passed an exception handler, and I keep it that way rather than adding an onFailure it did not have. I also leave every lambda body untouched. That includes the null-body guard on equity balance and the let-block in the screener call, whose comments describe behaviour that must survive. Any parameter I do not pass should behave as it did before, which depends on the extension's defaults matching the old ones. For progress in getAccountOpening, which passes no flag, I still need to check that.

The product-access call now ends with getProductAccess(BaseMapRequest().toMap()).enqueueWithLog(, with the arguments following. The indentation of the trailing arguments is a little off, but it compiles. Other call sites of the old signature, elsewhere in the project, will need the same treatment, and I will search for the old parameter names to find them.

A test should pin down behaviour, not names. A null equity balance body must leave the previous value in place. A failure during the equity balance request must trigger a recall with the same isShowProgress and onLoading. The product-access fallback must run on both an HTTP error and an exception. The screener onSuccess must run on an HTTP error but not on a null body. Progress must stay hidden for product access and screener status, and be shown by default for equity balance.